The inbox folder is written as a bare literal 1 in many places: the item and reply screens, the list screen, the controller query and several response handlers. Readers have to guess what 1 means, and the places can drift apart. The inbox folder id should be named once and used everywhere.

Right now InboxItemFragment checks `mMessage.folderId == 1` in two places. One is refreshViews, where only such messages update the views. The other is canReply, which the doc comment says must agree with InboxReplyFragment. The same literal 1 shows up when responses assign folderId, in the MessagesController query, and in InboxListFragment's getAllByFolderId call. Nothing ties these together, so a comment has to explain that 1 means inbox. If any one place changes, the item screen could show messages the list never lists, or the two canReply checks could disagree.

I'll add a FOLDER_INBOX constant on Message and replace every literal with it. Behaviour stays exactly the same, because the value is still the same id. I'm putting it on the model rather than on a fragment because the responses and the controller also need it. Any other folder literals elsewhere probably still need a look. A test should pin down that a message saved by ListInboxResponse passes canReply when noReply is false, and that a message in any other folder leaves the views unchanged.